Several detail and SKU views pass a bare `0` where a color is expected, for popup backgrounds, list cache color hints and grid selectors. A reader has to work out that `0` means fully transparent. These call sites should say transparent explicitly, with no change in behavior.

In YingkebaoHelper the popup gets its background through `new ColorDrawable(0)`. The integer `0` is ARGB with alpha zero, so the background is transparent. That is correct, but it reads like a placeholder or a missing value. The same literal shows up elsewhere: in `setCacheColorHint(0)` and `setSelector(new ColorDrawable(0))` on a GridView, and in `setCacheColorHint(0)` on a ListView. I'll replace each one with `Color.TRANSPARENT`, which has the same value, 0, so rendering and touch handling stay exactly as they are. I'm keeping `ColorDrawable` and not switching to a null background, because on PopupWindow a null background can change how outside touches and dismissal behave.

Each file now needs the `android.graphics.Color` import if it doesn't already have it. I should grep the rest of the project for other `ColorDrawable(0)` or `setCacheColorHint(0)` uses so the cleanup is complete. There is no new behavior to test. A quick check that the popup still shows with a transparent background at its 48dp height, and that list and grid selection looks the same, is enough.